When removing this device from the server fails in the list of people, the error is only logged and the user never hears about it. They should see an error dialog so they know the removal did not happen.

The AsyncTask in AdapterListagemPessoa is typed Object, Object, Object. Its doInBackground catches any exception, logs "Erro ao remover aparelho no servidor", and still returns "OK". The existing onPostExecute takes a String, so it never overrides the Object version. It is an unused overload with an empty body, and nothing reaches the UI thread. I could just show a dialog inside the catch, but that runs off the UI thread.

My plan is to return the caught exception from doInBackground. Then I will properly override onPostExecute(Object) and, when the result is an Exception, pass it to Dlg.getInstance().showErro(context, null, exception). The task can finish after the activity is closing, so I will skip the dialog when activity.isFinishing(). The comment above the task needs updating too. A test should check that a failed removal shows the dialog, that a successful one returning "OK" shows nothing, and that nothing is shown once the activity is finishing.